Feedback from the typed command screen (sound toggles, spawning cards, upgrades, counts, mode, save deletion, speed, fullscreen, seek and similar commands) goes through its own reply path instead of the toast notification the rest of the game is moving to. The in-game menu's info message is being moved onto the same toast as well. Command feedback should appear as that same standard toast, with the same text and the same conditions for when a reply appears. This keeps in-game notices looking and behaving the same.

Today every branch of the command handler in CommandScreen that replies reports back through Game.instance.showReply. That covers the sound on and off commands, the card-spawning suffixes (path, grid, city, town, fort, trade, camp, market, harbor, altar), upgrade, sector select, the count and tally commands, complete, move and move range, unit, info, morale, mode, the three delete-save outcomes, the speed steps, fullscreen, and the three seek results. Some replies are plain strings and some are built with IoUtils.format from ids, levels or counts. Every one of them uses the same call.

The toast name is being cleared for this use. The timed item-name notice in GameState, which used to call showToast with a 5000 duration, now goes to renderer.showTimedMessage. GameMenu's info branch switches from showMessage to showToast. So the one-argument showToast becomes the shared way to raise a short notice, and the command screen should use it too rather than keep its own call. I am not changing any reply strings or format arguments. Only the call changes, so each message reads exactly as before.

I could leave showReply in place and have it forward to the toast. That would leave two names for one behaviour, and the next person would have to guess which one to call. Switching every call site in this file is mechanical, and afterwards there is one path to follow. I still need to check whether anything outside this file calls showReply before deciding to drop it from Game, and Game needs a one-argument showToast that these calls resolve to. The grid branch already calls createCardVariant with a variant from randomIntInRange(0, 2). Game now defines it next to createItem, both building through a shared helper, so that call should resolve too, though I will confirm it compiles.

The conditions around each reply have to stay exactly as they are. The count and tally branches only reply when result is greater than 0. The info branch only replies when focusCell is not null. The repair branch shows nothing at all. The speed branch skips the reply when step is -10. Fullscreen only replies when value is at least 0, and picks the on or off reply from what setFullscreen returns. In the sector select loop, the reply comes right after enterSector and just before the return, so only the first matching sector produces a toast. In seek, the break after a match keeps it to one found reply, and the not-found reply depends on the found flag.

Outside this file, GameState also moves its sound calls to applyZoom and its hud refresh to renderer.refresh. Game's flushAudio and updateVolume calls become prefs.resetEffects and prefs.advance. TutorialTask and GameMenu read animState and settings.difficulty. Those are separate edits I only need to keep consistent with. None of them touches how the command screen decides what to say.

A test should drive a handful of commands and check that exactly one toast appears, with the expected text. Sound on and off are worth covering, plus one spawn suffix and a formatted reply such as move range with its min and max. It should also cover the silent cases: a count or tally whose result is 0, info with a null focusCell, the repair command, and speed with step -10. Delete save should show the ok, partial and none replies for the matching file outcomes. Seek should show only the not-found reply when no cell or slot has the id.